The CSI dialog result listener implements an opaquely named interface through a method `d(Bundle, String)`. That makes it hard to see that it receives fragment results, and hard to check against the AndroidX API. It should read as a standard AndroidX fragment result listener, keeping its current behaviour for each dialog id.

Today `CsiFragmentResultListener` implements `j1_2` and overrides `d(Bundle bundle, String str)`. It switches on `id`: 0 handles the rating dialog, 1 the comment dialog, and any other value the last dialog. The names hide what the class is. Judging by the imports next to `FragmentManager`, this is probably the fragment result listener interface. I want it to implement `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(String, Bundle)`.

The real interface takes the request key first and the bundle second, so the parameter order flips. The switch body only uses the two parameters by name, so it stays the same. The classes around it are being moved to typed AndroidX signatures in the same way, for example `ActivityResultCallback<ActivityResult>` and `popBackStack()`. I still need to check every place the listener is registered with `setFragmentResultListener` and any direct callers of `d`. A test should deliver a result for each id and confirm the matching `CsiActivity` handler runs with the right bundle.